ButtonSavedState, the saved-state class for the checkable button, builds on an opaque base class `r0.b_2`. Its CREATOR comes from an unclear helper `k3_2(6)`, and it reads the parent state through a bare field `this.a`. This is hard to follow and fragile to maintain. It should rely on the standard AndroidX saved-state base and a readable, self-contained creator, and still save and restore the checked flag correctly.

Right now ButtonSavedState extends `r0.b_2`. Its CREATOR is `new k3_2(6)`, a shared creator that probably switches on that integer to decide which class to build, so nobody can tell from this file what it does. `writeToParcel` writes `this.a` as the parent state and then the checked flag as an int. The same kind of cleanup is going into SideSheetSavedState and SparseParcelableState, which are moving to androidx.customview.view.AbsSavedState. I'll do the same here so all the saved-state classes look alike.

I'll extend AbsSavedState and write an inline Parcelable.ClassLoaderCreator. The two-argument createFromParcel passes the loader through to the existing (Parcel, ClassLoader) constructor. The one-argument version passes null, which AbsSavedState should accept. newArray returns a sized array. In writeToParcel, `this.a` becomes `getSuperState()`. The leftover `@Override // r0.b_2` comment still needs a look. So does the constructor body, which probably reads the parent state itself and may still depend on the old base class. A test should round-trip the state through a Parcel with checked both true and false, and check that the parent state comes back.